On the car sales ranking screen, the filter bar sometimes shows the wrong tab titles. When some filter sections have no data, for example no brand list, fewer popups are built, but all three header labels are still passed in. The labels then sit over the wrong dropdowns, and the default month can be written onto the wrong tab or a missing one. Each tab should always carry the label of the popup it opens.

Right now the fragment builds `popupViews` only from the sections that have data: brand, level and date each get a popup only if their data exists. It then hands `Arrays.asList(headers)` to `mDropDownMenu.setDropDownMenu` together with that possibly shorter list. So the three labels and the popups fall out of step whenever a section is skipped. The default-month code makes it worse, because it always writes to tab index 2. That index assumes the date popup is third, and it may be second, first, or past the end.

The fix I prefer is to build the tab labels from the same list the menu uses. For each of `mBrandPopupView`, `mLevelPopupView` and `mDatePopupView` that `popupViews` contains, I add the matching entry of `headers` in the same order. The default-month text then goes to `popupViews.indexOf(mDatePopupView)` instead of a fixed 2. I could instead add the label at the moment each popup is added, but checking with `contains` keeps the existing build blocks as they are and puts the matching in one place. `Arrays` is then unused, so its import goes.

One edge case needs a look: the date check requires `mData.getDate()` to be non-empty and the month index to be in bounds, so I assume that condition matches the one that adds `mDatePopupView`. If they ever differ, `indexOf` returns -1, so that is worth confirming. A test should cover missing brand and missing level data, and check that each tab's label and default month match its popup.